The driver car pooling tests open the pooling detail screen by building an Intent by hand and passing the pooling to it. So they only show that the screen renders given data. They never show that a driver can actually reach it from the app. The detail should be checked by getting there the way a driver does, from the history list in the driver workplace.

Today the test `detailShowsTheSeatsAndTheirTotal` publishes a pooling and adds two passengers. It prices the first seat at 45.5, then opens `DriverCarPoolingDetailActivity` directly with an `Intent` carrying `notSetOut()` under the "carpooling" extra. It asserts "3座", "85.5元" and two entries in the seats grid. That pins the rendering but says nothing about whether any list row starts the activity with the right extra. A wrong key or a missing click handler would pass unnoticed. The same hand-built-Intent pattern shows up in the passenger request tests, so this is part of a broader move to opening screens through the UI.

Rather than patch this test to navigate, I'm moving the detail checks into a driver lists test. That test covers history, bills and cars, and it already sets up a pooling with two priced passengers. It clicks the pooling's row in the history and then asserts the same three values on the opened detail. The shared helpers `openFrom` and `opened` take the launching activity and the expected screen class instead of a constructed Intent. Here I delete the test and the now-unused `Intent` and `DriverCarPoolingDetailActivity` imports. `GridView` stays imported; whether other tests still use it needs a check. The new test should pin that the history row opens the detail and that the total reads 85.5 across both seats.